The QR scanner callback no longer lines up with the rest of the screen. It refers to old error-action classes, an error field on the view model that no longer exists by that name, and an old dialog property on the fragment. When camera permission is denied, the no-camera error should still appear with its dismiss and retry actions. Scans should still be ignored while the error dialog is open.

When permissions are denied, PrineLixCallback builds an ErrorDisplayRequest with NO_CAMERA_PERMISSIONS and two actions, ShowNoCameraError1 and ShowNoCameraError2(model). It posts the request to model.errorRequest. On a scan it writes the code into mutableCodeInput only when fragment.dialog is not showing. A null dialog counts as not showing, and a scan that arrives while a dialog is open is dropped, not queued. Elsewhere the view model now uses NoCameraDismiss and NoCameraRetry for its own showNoCameraError, so the callback's names are out of step. BaseViewModel is making errorDisplayRequest public, so outside callers can post to it directly.

I'll post the request to errorDisplayRequest and pass NoCameraDismiss() and NoCameraRetry(model). NoCameraDismiss is now constructed rather than referenced as a singleton. Calling model.showNoCameraError() would build the same request, so whichever I use, the two paths must stay identical. For the scan guard I'll read fragment.errorDialog and keep the same null handling. I still need to confirm that PrineLixFragment exposes errorDialog under that name. A test should check three things: a denied permission posts a NO_CAMERA_PERMISSIONS request whose retry action is bound to the model, a scan with no dialog updates mutableCodeInput, and a scan while the error dialog is showing leaves it unchanged.